In JZAccountStore, the code that saves a logged-in account builds its per-account map in a local variable named jzHeap. That name suggests a heap or cache rather than one account's record. The map actually holds the token, expiry, user id, account type, insert time, nickname and header image for a single loginCode. The name appears in both save paths and misleads anyone reading or changing this code. I want the variable named for what it holds, with stored keys, values and persisted data left exactly as they are today.

Both save branches build a Map<String, String> called jzHeap. The first branch runs after the existing map has been read. The second is the fallback that recreates jzAccounts when nothing readable is stored. Each fills the map with JZToken, JZToken_expire, JZUserId, JZAccountType, JZInsertTime, nickname and header_img, then puts it into jzAccounts under loginCode and calls setObject. The name jzHeap says nothing about this. It reads like a general store, which is easy to mix up with jzAccounts itself, the map of all accounts keyed by login code.

I'm renaming the local to account in both branches. That makes jzAccounts.put(loginCode, account) read as what it does. The variable is local to each block, so nothing outside these blocks depends on the name. The string keys stay the same, so the stored format, and any reader that looks up JZToken or nickname, is unaffected.

I considered pulling the duplicated map-building into a shared helper. I'm leaving that for now so this stays a pure rename that is easy to review. The fallback still creates a fresh jzAccounts holding only this account, and its comment stays.

No other code needs to change. A test can save an account through each path and check that the stored map under loginCode has the same keys and values as before.